ComposeLambdaWrapper is hard to read and easy to misuse. One switch on `tag` serves seven unrelated restart bodies, cases 0 through 6, plus a default branch. The four Object fields hold different types in each case, so a wrong tag or field order only shows up as a ClassCastException at composition time. Among those bodies are the two sign-in screens, several composables that are no longer in the tree, and the trim screen's video preview.

Wanted: this class serves only the default branch's body. The other bodies keep their exact behaviour somewhere that no longer shares this class's fields and constructors.

Right now `invoke` reads `tag` and casts `first` through `fourth` differently in each case. Case 0 builds a Box-policy node with a remembered `z9` callback, emits `content`, then calls `controls.b` with a remembered `x9`. Cases 1 to 5 only forward to another composable (`sm0.f`, `fk1.b`, `vi.e`, `ge3.i`, `ge3.o`), each with flags from `updateChangedFlags` of a fixed number. Case 6 is the trim preview. It gets the player from the `TrimViewModel`, and the uri is null when there is no player. The aspect ratio is width over height, or 1.7777778F when height is not above zero. A `c33` callback is remembered and rebuilt whenever `changedInstance(screen)` reports a new screen. Everything else falls to the default branch, which casts `first` to a `Ref.ObjectRef` spec state.

The fragility comes from the constructors. The tag-2 constructor deliberately stores the `g53` in `fourth` and the Function2 in `third`. The tag-1 and tag-6 constructors also assign fields out of order. Worse, a general constructor takes any `tag` and loosely typed arguments, so nothing stops a caller from pairing a tag with the wrong layout. Every new body added here makes that worse.

I plan to move cases 0 to 6, unchanged, into their own Function2 class, keeping the same tag numbers and the same field roles. Then the only edit at each call site is the class name. Deleting cases 0 to 5 outright is tempting, since their composables are apparently not in the tree anymore. But case 6 is live, and pruning dead code is a separate decision best made with the full call graph in hand. Splitting each case into its own class would also be cleaner, but that means rewriting every caller at once. Grouping the moved bodies together keeps this step mechanical. Once the move is done, ComposeLambdaWrapper no longer needs the tag-1, tag-2 or tag-6 constructors, or the general one. The general constructor is the one I most want gone here, because it is the easiest way to build a mismatched wrapper.

One edge case follows. After the move, any `tag` value this class sees goes to the default branch. A caller that still built tag 0 to 6 against this class would silently cast its fields as a `Ref.ObjectRef` and fail there. So every construction site for tags 0 to 6 has to be found and redirected, including any that went through the general constructor with a computed tag. The `tag` field itself stays, since the default branch still reads it through the switch. The remaining constructors further down the file probably need a look to confirm they only ever feed the default branch. Imports used only by the moved cases, such as `Uri`, `ExoPlayer` and `MediaPreviewUtils`, probably become unused here and can go.

Beyond the callers, the same restructuring is happening in ImportExportContent and ComposableLambda. Their doc comments need to describe what each class still serves, and this class's own comment should say it now holds only the default body.

Tests should pin down that the trim preview still behaves the same after moving. It should pass a null uri without a player, use the 16:9 fallback for a zero height, and rebuild the callback when the view model instance changes but not on a plain recomposition. The forwarding cases should still pass their fixed flag values. The default branch here should produce the same output as before.